The notifications screen can get stuck in a wrong state. Pulling to refresh while offline leaves the spinner running forever. A stale no-internet message stays up after a later load succeeds. When a refresh returns no notifications, the old list still shows behind the no-items view. The screen should always reflect the latest load.

In NotificationsFragment, the offline branch only shows layNoInternet. If the user started a pull, swipeRefresh stays refreshing, because no request is made and so no callback ever clears it. The response handler stops the spinner and hides layNoItem, but it never hides layNoInternet. One offline attempt therefore leaves that message on screen even after data arrives. When the result is empty, the handler makes layNoItem visible but leaves rvRecycle as it was, so earlier items remain visible.

I'll fix each branch so it sets every view it depends on. The offline path stops the spinner. Every response hides layNoInternet. The empty case also hides rvRecycle. The non-empty path probably already makes the list visible, which I should confirm. Other list screens such as FavoriteActivity and MyOrderFragment have the same gaps and get matching fixes.

A test should cover three cases. Offline then online clears the no-internet layout. A pull while offline stops refreshing. A non-empty load followed by an empty one hides the list.